The teacher evaluation screen has three problems with paging and the average. If loading a further page fails, the page counter keeps its advanced value, so the next scroll skips that page and its evaluations never show. Whether a response replaces or appends the list depends on shared screen state, not on the page that was actually requested, so a late or overlapping response can wipe or duplicate items. The average rating also drops the fractional part of each survey score, which skews the value teachers see.

Right now `onMoreAsked` increments `Page_num`, clears `isFirstPage` and calls `loadData(Page_num)`. The comment there says outright that the number is not reduced when the request fails. So after a failed page-2 request, the next scroll asks for page 3, and page 2 never loads. In `onResponse`, the choice between `adapter.setItems` and appending reads the field `isFirstPage`, which probably changes whenever a refresh or a new more-request starts. The callback therefore acts on whatever that flag holds when the response arrives, not on the page it requested.

I plan to make the `PageNum` parameter final so the callbacks can capture it. The replace branch will then test `PageNum == 1`, which ties it to the request itself and matches the documented rule that page numbers start at 1. In `onFailure`, after the existing null check on `superRecyclerView`, I step `Page_num` back. I only do that when `PageNum > 1` and `Page_num` still equals `PageNum`. The first condition keeps a failed first page from pushing the counter to zero. The second keeps a stale failure from undoing a counter that a refresh or a later request has already moved. I'll update the `onMoreAsked` comment to say the counter is stepped back on failure. It may also be worth checking whether `isFirstPage` is still needed anywhere else.

For the average, `sum` is an int built from `getSurveyAvgDegree().intValue()`, so every score is truncated before summing. I switch `sum` to float and add `floatValue()` instead, and the division by the item count is then float division. Tests should cover these cases: a failed page-2 request followed by a scroll requests page 2 again, a page-1 response always replaces the list, and scores such as 3.5 and 4.5 average to 4.0 rather than 3.0.